The device type IDs for Fitbit (1) and Google Fit (4) are hard-coded as bare numbers in several places: the login flow that restores the selected step device, and the Google Fit fragments that register the device. This is easy to get wrong and hard to read. The IDs should come from one shared, named definition so every place agrees.

Right now LoginActivity reads the first entry of loginResponse.userDevices after login. If its deviceTypeId is 1 it takes the Fitbit branch, and if it is 4 it takes the Google Fit branch, each writing SELECTED_STEP_DEVICE and related keys to SharedPreference. The Google Fit registration code in both NewGoogleFitFragment (Kotlin) and GoogleFitFragment (Java) sends DeviceTypeId 4 when calling addFitbitDevice. The Kotlin fragment only documents the meaning of 4 in a comment. Nothing ties these literals together, so a mismatch between registering and reading back would go unnoticed.

I plan to put named constants on Util, next to the existing Util.KEY, because both the Kotlin and Java callers already use that class. They must stay plain ints with the values 1 and 4 so the comparisons and request payloads behave exactly as before. The null checks and branch order in login stay as they are. A test should confirm that a login response with deviceTypeId 1 still selects Fitbit and 4 still selects Google Fit. It should also confirm that registration still sends 4. Any other bare uses of these IDs elsewhere in the project still need a look.